The near-future charge list builds its station image URL with a different helper than the other adapters. Its Glide disk cache setting is also an unclear enum name. The image loading should be consistent with the rest of the app and readable, with loading behaviour unchanged.

In NearFutureChargeAdapter the first image of entityImgs has its visit-compressed path turned into a URL through HttpJSonHelper.getImageUrl. The Glide options use charge_car as both placeholder and error image, with DiskCacheStrategy.e. The other adapters are moving to HttpJSonHelper.buildRequestUrl and named strategies such as AUTOMATIC and ALL. ChargeStationAdapter loads the same kind of station picture, so this adapter should use buildRequestUrl and DiskCacheStrategy.AUTOMATIC. I still need to check that getImageUrl and buildRequestUrl produce the same URL from a visit path, including an empty or relative one. If they differ, rows could load differently.

A null img still gives an empty URL. Glide then shows the charge_car error image, which already looks like a row without pictures. A test should check that a non-null image yields the buildRequestUrl result. It should also check that a null entry leads to the charge_car fallback with automatic disk caching.